The torrent download job no longer builds against the current torrent layer. The task object's download cap is no longer a settable property, and resolved magnet metadata no longer exposes the .torrent bytes under the old name. The job needs to follow these interfaces so torrent downloads, speed-limit changes and magnet resolution keep working.

TorrentDownloadJob talks to the engine in three places. After engine.start it writes downloadItem.speedLimit into the new task's downloadLimit property. When the item is updated, it pushes the new limit onto a running task through task?.downloadLimit. When the link is a magnet, it resolves metadata, writes metadata.torrentBytes to the cache file and returns those bytes. The task interface now takes the cap through a setDownloadLimit call, and the metadata field is now rawTorrent, so all three places fail to compile.

I'm changing the call sites only. I'm not adding an adapter property on the job, since that would just hide the interface change. Behaviour stays the same: the limit is still set right after start, and it is still reapplied on update only when a task exists, because the safe-call still skips it when task is null. The same cached bytes are still returned. A test should check that a changed speed limit reaches a running task, and that magnet resolution writes and returns the resolver's raw bytes.